On the course list, once paging has reached the end and shows "没有更多了", choosing a new filter loads a fresh first page of ten, but scrolling to the bottom no longer loads the rest. A new filter should restart paging the same way pull-to-refresh does.

Today the list pages ten at a time. When a short page comes back, it shows "没有更多了" and probably marks itself as having no more to load. Pull-down refresh clears that state, as the existing test already checks. The filter path, though, probably reloads page one without clearing the end-of-list state, so load-more stays switched off for the new result set. The cleanest fix is to treat every fresh first-page load the same way. That means resetting the page counter and the no-more flag wherever a load starts from scratch, rather than copying the reset into the filter click handler, which would leave the next entry point with the same gap. I still need to check exactly where the filter popup triggers its reload.

The test should extend the existing paging case. After the list reaches "没有更多了" with 13 names, it opens the screen popup and clicks tv_callcell. It then waits for 10 names, settles, scrolls to the end, and expects all 13 again. The refresh step that follows stays as it is, so one test covers both ways of starting over.